Two problems on the order confirmation screen need fixing and guarding with tests. First, after I open the invoice page, choose to want an invoice, enter a title such as a company name, save and come back, opening the invoice page again shows an empty content field instead of what I entered. Second, on devices whose locale writes decimals with a comma (German, for example), prices on the rapid-order screen go wrong when the quantity changes. Reopened invoices should show their saved content, and prices should always read like "￥39.00" whatever the device locale.

The confirm screen is a GeneralActivity of type ORDER. Tapping OrderFragment_fl_invoice opens another GeneralActivity that hosts the invoice form, and its result goes back to the order. What I still need to check is whether the invoice screen is given the invoice the order already holds when it opens a second time. The symptom suggests that it is not, or that the content field is never filled from it, so InvoiceFragment_et_content comes up blank. The fix probably belongs in how the order hands the saved invoice over, or in how the invoice fragment fills its views. I will confirm which once I read those two places.

The pricing problem most likely comes from money being formatted with the default locale and then read back or compared as text. Under "de", "39.00" turns into "39,00", and parsing that, or doing arithmetic on it, either fails or gives the wrong total when OrderFragment_tv_number_add raises the quantity. Patching each display is not the way to go. The formatting should not depend on the device locale, because the server values and the "￥" prefix assume a dot as the decimal mark. The shopping cart total probably has the same weakness, and it needs the same look.

For the tests I will drive the real screens through the existing helpers rather than call fragment methods directly. The invoice test taps yes, types "某某公司", saves, returns the result with backWithResult, opens the invoice page again and checks that the content field still reads "某某公司". Checking the text is what proves the saved invoice got back into the form, not just that a result came back.

The locale test runs with @Config(qualifiers = "de") and starts the confirm screen with a saved address and a poster work. It waits for the coupon query to settle to "无可用优惠券", so the total is not read while it is still changing. Then it taps the quantity-add button. The total, OrderGeneral_tv_price, must end with "￥78.00", and the unit price, OrderFragment_tv_image_price, must stay "￥39.00". That pins down both the arithmetic after the change and the format with a dot as the decimal mark.